The 背景音乐 switch in the settings does nothing: the melody player is never started or stopped by it. Equipping a different bottle skin does not change the tune, and music would keep playing after the app leaves the foreground. Background music should follow the switch and the equipped skin, and play only while the app is visible.

Today MelodyPlayer can load a theme's PCM asynchronously through a PcmLoader and play it, and it can request audio focus. But it has no way to stop, and nothing outside it reacts to the preference or the skin. Tests have set enabled and theme by hand. To fix this I need a stop that bumps generation, so a load still in flight starts no track. It should also release the AudioTrack, catching any failure, and abandon focus so the next play requests focus again. setEnabled plays or stops. setTheme does nothing when the theme is unchanged, and otherwise restarts only if a track exists, so changing skins while the music is off starts nothing.

The container then needs a lazy shared player. HomeViewModel should drive setEnabled from musicEnabled and setTheme from the equipped skin, defaulting to moon_glass. MainActivity should play in onStart and stop in onStop. I'm relying on play() returning early when the setting is off; that still needs a look. The test should toggle 背景音乐 on the 我的 screen, check the MOONLIGHT samples, check pause and resume on focus loss, and check that track becomes null after the activity stops.